The HMAC digest that an encrypting stream reports is wrong if anything reads the stream again after it has reached its end. A second read of -1 finalizes the MAC again, and the digest no longer matches the ciphertext. Callers such as length probes or readAllBytes followed by read() hit this. The digest should be that of the ciphertext however often the end is read.

Today the digest stream in CryptoUtils sets digest = mac.doFinal() every time super.read() returns -1, in both the single-byte read and the array read. doFinal resets the Mac, so a second end-of-stream read replaces the correct digest with the HMAC of empty input. I want the digest taken only at the first end, by guarding with digest == null. I prefer that to tracking an "ended" flag or refusing further reads: a null digest already means the MAC has not been finalized, and reads past the end stay legal. The same fix belongs in both CryptoUtils classes. While I am in there, the IV-reading loops treat -1 as a short read and would go wrong on a truncated input. They should throw an EOFException.

The test I am adding to RSAEnvelopeCipherTest encrypts with RSA envelope headers and calls readAllBytes. It then reads once more and expects -1. It recomputes the HMAC over the ciphertext after the 16-byte IV, using the digest key that it unwraps from digestKey1 and digestKey2 with the private key. It then asserts this equals getDigest().